When an HTTP request fails and the server sends no error body, building the error message in HttpErrorReader blows up, because getErrorStream returns null. Callers should still get the failure message with the response code, not a secondary exception that hides the real failure.

Right now the reader builds a message that ends with ". Failed with ", the response code and a newline. It then wraps connection.getErrorStream() straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error body, or when the connection isn't in an error state. InputStreamReader rejects null, so the message we already built is lost to an exception. That exception probably surfaces to callers in place of the HTTP failure they should see.

I'll fetch the error stream into a local first. If it is null, I return msg.toString() right away, so the message keeps the response code and just lacks a body. That is simpler than wrapping the reader creation in a try/catch, and it keeps the existing reading and closing path as it is for the non-null case. I don't think any other code needs to change. A test should mock a connection whose getErrorStream returns null and assert that the result contains the response code and nothing thrown. A second test should check that a non-null stream still has its body appended.